The comment-screen test has its own private helper that writes a small picture into the app's cache and hands back its URI as a picked photo. The send-post screen now needs its tests to pick photos the same way. I want one shared way to produce such a fake photo, so every test that feeds a picked image gets identical behaviour instead of copying the helper.

Today CommentActivityTest has a private static photo(name) method. It creates a file in RuntimeEnvironment's application cache dir, compresses an 8×8 ARGB_8888 bitmap to PNG into it, and returns Uri.fromFile. The review test uses it inside a loop that clicks tv_comment_add_img and answers the started activity with RESULT_OK and that URI as data. A new SendPostActivityTest needs exactly the same fake pick for tv_send_post_add_img, and it would be poor form to duplicate the helper there. The StandIn test rule already collects shared screen helpers such as idleUntil and text, so I am moving the method there as a public static photo(name) that throws IOException.

In CommentActivityTest, the call becomes StandIn.photo(name), and the Bitmap, Uri, File and FileOutputStream imports go away because nothing else in the file uses them. The behaviour stays byte-for-byte the same: same cache location, same size, same format. The existing comment test should pass unchanged. One thing to watch is that it still expects two image children after picking, and files with the same name get overwritten rather than causing errors. The test declares throws Exception, so the narrower IOException needs no change there.